When the phone is rotated while a robot's detail screen is open, its pages come back broken. On a DIY robot the features page shows an empty list, and tapping a feature no longer opens its screen, such as the drive screen. The pages should behave the same after a rotation as before, with the mower's features listed and each one opening its screen, while the link to the robot keeps working.

RobotStateAdapter builds its three pages in the constructor: a home page chosen by program, a RobotFeaturesFragment given the mower and the home page as its action listener, and a settings page. The mower and the listener live only in the fragments' fields, not in their arguments, and RobotFeaturesFragment's own comment admits it comes out empty after recreation. Because this is a FragmentStatePagerAdapter, on recreation the pager calls restoreState and reuses the fragments that Android re-instantiated. Those are blank copies. The fresh pages the adapter just built are never shown.

The thorough fix would be to make every page rebuildable from its arguments, including the listener. But the listener is the home fragment itself, and it does not fit in a Bundle. I would rather make restoreState drop what Android kept. I open a transaction on the FragmentManager passed in, remove every fragment it holds, commit it with commitNowAllowingStateLoss, and skip the superclass's restore. With nothing restored, the pager asks getItem again and gets the pages held in mPages. For that I keep the FragmentManager in a field. The removal clears every fragment in that manager, not just the pager's, so I should check that nothing else lives there. I also update RobotFeaturesFragment's comment so it describes the new behaviour.

The test should pin down the user-visible outcome. After a DIY robot opens from the garage, the phone turns, which needs a helper in Screens that recreates the activity. Once the link is back, the test goes to page 1 and taps feature 0, and it must start DriveActivity. Afterwards the link must still let go cleanly.